Building a CamcorderProfile by reflection sometimes fails and returns null. The code assumes the first declared constructor is the twelve-argument one, but declared constructors come back in no set order. Profile creation should work whatever order reflection reports the constructors in.

Right now the method calls getDeclaredConstructors on the class, returns the existing profile if the list is empty, and otherwise takes constructors[0]. It makes it accessible and calls newInstance with twelve arguments in a fixed order. Reflection does not promise any order for declared constructors. If the class has more than one and a different-arity one comes first, newInstance throws and the method returns null. The comment in the code even admits this.

My fix is to keep constructors[0] as the fallback and then loop over all constructors, picking one whose getParameterTypes().length is 12. That keeps the current behaviour when only one constructor exists, and picks the right one when several do. If two twelve-parameter constructors exist, the last one found wins, and the argument types could still mismatch. I'm choosing not to match exact parameter types. A test should give a class several constructors in varied order and check that the twelve-argument one is used.